The test doc comments refer to "Job 25" and to other job numbers. A reader without the numbered job list cannot follow those references. The comments should describe in plain words what each test does, so they make sense without that list.

Two KDoc comments in this test file lean on a job number. AddInviteesJobTest opens with "Job 25:" and then describes adding an active invitee. AddInviteesUnnamedContactTest is described as "Job 25 with a contact saved by e-mail only", so its meaning depends on the reader already knowing what Job 25 is. Other test files in the suite carry the same kind of numbered labels, for example the meeting feature tests, and those are being reworded in the same sweep. The whole suite should end up free of the numbering, not just one file.

For the parent class, I drop the prefix because the rest of the sentence already describes the test. The subclass needs actual rewording: I open it with "Adding more invitees with a contact saved by e-mail only", which says what the inherited scenario is without pointing at the number. The method name job25_addActiveInvitee still carries the number. I leave it alone here, because renaming a test is a separate change with its own effects on reports and filters. Only comments change, so no test behaviour differs and nothing new needs testing.